The date helper behind the daily sign-in cache is called `DateUtils3`. The name says nothing about its purpose and reads like one of several interchangeable copies. I want the class renamed so it clearly belongs to sign-date handling. Every caller, including the special-area sign request, should keep behaving exactly as it does now, with the same cache keys and the same date strings.

In `requestSign`, `SpecialAreaModel` calls the static `getdate()` twice. The first call builds the cache key that `PreferenceCache` reads: the date string followed by `userId` and `areaId`. The second call happens inside the success branch when `bean.getState() == 0`. It reads the date again so that a response arriving after midnight is stored under the new day. Both calls go through `DateUtils3`, and that name gives a reader no hint that the helper produces the day component of the sign-in key.

I'm renaming the class to `SignDateUtils` and keeping `getdate()` and its body unchanged. That way the keys written and read stay byte-identical, and existing cached "1" entries still match. I'm not merging it into some broader date utility, because a shared helper could change its format later and quietly break the keys. I'll also switch the import and both call sites here. Any other users of the class probably need the same edit, and I'll search the project for them. A test should confirm that the read key and the write key still match for the same day.